The background thumbnail list in the poster editor loads its images through Glide calls with unclear names (M0, g, k, j0, f, Z) and an ImageScaleOption type that does not belong to Glide. This makes the adapter hard to read and probably keeps it from building against the real Glide API. Both the stored-file and network paths should keep their small preview, placeholder and decode format, using Glide's documented request options.

In onBindViewHolder, BackgroundImageAdapter builds two nearly identical Glide requests. One loads the stored file when it already exists, and the other loads posterUrl while the download container is shown. Each chain calls M0(0.1f), g(), k(), j0(true), f(ImageScaleOption.DEFAULT) and Z(R.drawable.ic_picture). ImageScaleOption is imported from an imageoption package. The sibling adapters import a type of the same name from other packages (imaging, app.scale), so the type is probably not a real shared one. From the arguments, I read M0(0.1f) as the 10% thumbnail, j0(true) as skipping the memory cache, f(...) as the decode format, and Z(...) as the placeholder. I'll replace them with thumbnail(0.1f), skipMemoryCache(true), format(DecodeFormat.DEFAULT) and placeholder(R.drawable.ic_picture). This matches how ElementsAdapter, ElementAdapter and DraftImageAdapter are being moved to DecodeFormat and placeholder.

The meaning of the argument-less g() and k() calls is unclear. I'm dropping them rather than guessing at a transform or cache strategy. That needs a look: if one of them set a crop or a disk-cache policy, the thumbnails may size or cache differently afterward. Both branches must stay identical, and the ImageScaleOption import goes away once it has no users. A check should confirm that the file branch and the URL branch each show ic_picture first, then the scaled preview, then the full image. It should also confirm that a recycled row doesn't show a stale image from the memory cache, since that cache is skipped.